The list-item layouts for the artist ringback-tone row (holder_artist_rbt_item), the normal and smart bookmark rows (holder_bookmark_normal_item, holder_bookmark_smart_item) and the purchased-track row (holder_bought_normal_item) have data-binding classes, but the app's binder mapper does not know about them. Inflating any of these layouts through data binding therefore gives no usable binding, so the bookmarks, purchases and artist ringback screens cannot show their rows. All four layouts should resolve to their binding classes, by layout id and by root tag, the same way the existing holder layouts already do.

Today the mapper resolves a layout in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps a resource id to an internal constant, and the internalGetViewDataBinding methods switch on that constant to build the matching BindingImpl once the root tag checks out. Separately, the sKeys table maps a "layout/..._0" tag back to the resource id. Neither table has entries for the four holder layouts. Their lookups probably return 0, the mapper hands back no binding, and every adapter that inflates these rows through DataBindingUtil gets nothing or fails when it casts the result.

The fix is to register each layout in all three places, following the pattern already used around them. I add imports for the four BindingImpl classes. I add INTERNAL_LAYOUT_ID_LOOKUP entries between fragment_single_purchase_bottom_sheet_dialog and holder_contact_item, because the existing comments say the table follows file-name order. I add switch cases that compare the tag against "layout/<name>_0" and throw IllegalArgumentException with the same "The tag for ... is invalid. Received: " message when it does not match. I add sKeys entries in the same alphabetical spot. I considered a single generic path keyed only by the tag, but the file deliberately spreads cases across several internalGetViewDataBinding methods. Keeping to that structure keeps each method's size and its range comments true.

The cases cannot all go in one method. The first method ends with a comment saying every id from 51 to 100 has a case there, and holder_contact_item, which comes right after these layouts in name order, lives in internalGetViewDataBinding2. Going by name order, LAYOUT_HOLDERARTISTRBTITEM and LAYOUT_HOLDERBOOKMARKNORMALITEM probably fall inside the first method's range, so their cases go there, after fragment_single_purchase_bottom_sheet_dialog. LAYOUT_HOLDERBOOKMARKSMARTITEM and LAYOUT_HOLDERBOUGHTNORMALITEM probably fall into the second range, so their cases go at the top of internalGetViewDataBinding2, ahead of holder_contact_item. I still need to check where the constants are declared and what values they hold. If a constant lands in the wrong method, getDataBinder falls through and the "every id from 51 to 100 has one" comment stops being true. The range comments and any other hard-coded bounds may need renumbering if the new ids shift the ones after them.

Registering the layouts only helps if the binding classes build and behave. HolderArtistRbtItemBindingImpl and HolderBookmarkNormalItemBindingImpl need an onFieldChange override; these items observe no fields, so it just returns false. The bookmark and bought impls still type the singer local as the old SmartArtist, but the Song and Track models now expose a singer.Singer. Those locals must switch to galbezo.ir.app.journey.domain.model.singer.Singer, or the getter calls that feed the singer name will not compile. The mapper depends on all four classes, so these fixes belong with this work.

For edge cases: a layout may gain a second configuration, such as a land variant with a different tag suffix. The strict tag check would then throw, which matches how the other layouts behave, so I keep that behaviour rather than loosening it. The sKeys lookup depends on the exact tag string, so the tag in the switch case and the sKeys key must be identical for each layout.

A test should inflate each of the four layouts through DataBindingUtil and check that it gets back the matching BindingImpl class, not null. It should check that the mapper's tag-to-layout-id lookup (getLayoutId, which reads sKeys) returns the right resource id for each "layout/..._0" tag. It should also check that a view carrying the wrong tag raises the IllegalArgumentException with the layout's name. A quick check on holder_contact_item confirms its neighbours still resolve after the insertion.